The Spring-based res3 SDK breaks on ordinary Spring MVC interfaces. It fails when the interface has no class-level @RequestMapping, when a mapping uses `path` instead of `value`, or when a mapping lists no HTTP method. It also fails when @RequestParam is given `name` instead of `value` or no name at all, when a non-simple argument such as a list, array or bean is null, and when the verb is PUT or PATCH.

Such interfaces should work the way Spring itself reads them:
- the path is empty when missing,
- the verb defaults to GET,
- null complex arguments are left out,
- PUT and PATCH send a JSON body like POST,
- other verbs send their parameters as a query string.

Today `resolveMethod` reads @RequestMapping with plain `getAnnotation` on the method and on the declaring class. It then takes `clsrmPath[0] + rmPath[0]` and `rmd[0].name()`. A class without the annotation gives a null `clsrm`. An empty path array or an empty `method` array indexes out of bounds. Plain reflection also ignores Spring's aliases, so `@RequestMapping(path = "/bare")` has an empty `value()` and fails the same way. On the request side, `SpringRes3RequestResolver` only sends POST and GET. For any other verb, `responseEntity` stays null and reading the body fails. Parameter naming has the same alias problem: `@RequestParam(name = "q")` gives an empty `value()`. A bare `@RequestParam` does too, and that empty string overrides the reflected name.

I will read both annotations through `AnnotatedElementUtils.getMergedAnnotation`, so that `path`/`value` and `name`/`value` resolve as Spring resolves them. A missing class mapping becomes an empty prefix, a missing path becomes an empty string, and no listed method becomes GET. I could simply guard the array indexing, but that alone would still miss the aliased `path`. Using Spring's merge is what Spring MVC users expect. For @RequestParam, I only replace the reflected name when the merged value is non-empty, so a bare annotation falls back to the parameter name. That fallback probably only gives a meaningful key when the code is compiled with parameter names kept.

For null arguments, simple types keep going through `param.add`. Null collections, arrays and beans are skipped before the collection, array and bean branches. Those branches probably throw on null today. Skipping them matches how an omitted query parameter looks. For verbs, I send POST, PUT and PATCH with a body and the JSON content type, and treat every other verb like GET. That way the response is always populated.

The test needs a second interface without a class-level mapping, since the helper currently only scans `Api`. I will extend it to search both interfaces. The test should pin down that `/bare` is called as GET with `q=x&r=y`, taking one key from `name` and the other from the reflected name, while the null list, array and bean add nothing. It should also check that a PUT to `/put` carries the JSON body `{"count":1,"label":"p"}`. While I am at it, I will make the existing save test use a non-ASCII query value. That pins down that the value goes out percent-encoded as UTF-8 (`%E5%BC%A0`).